The quantity stepper handles stock unevenly. When the view is bound and enabled, the add button dims once the quantity reaches available stock. But when the enabled state is re-applied, the add button only dims at the max limit, so it can look active even though stock is used up. Binding also does not reliably record the current value or reset initial-data tracking when the view is disabled. The add button should look consistent in both paths, and binding should keep the view's state current.

In bindView, the add button is dimmed when the value is at max (when max > 0) or at stock (when stock >= 0). The enabled-state path applies a different rule. There the add button's background uses only max > 0 && getData() >= max, so re-applying enabled after bind can turn it back to to_alpha even when the quantity equals stock. I am changing that condition to the same two-part rule: dim with alpha3 when (max > 0 && getData() >= max) or (stock >= 0 && getData() >= stock). Keeping the disabled branch on shape_cart_allgraynoright leaves the disabled styling as it is. I prefer repeating the condition over pulling out a helper because the logic is short, but the two places now have to stay in sync.

That enabled path reads getData(), and bindView only sets the text, so I also store the value in this.data at the start of bind. That way getData() matches what is displayed, which probably matters for the click handlers too. When the view is not enabled, I reset isInitData to false so a disabled view does not behave as if it still holds initialized data. A test should check that with stock at the current value and max at 0, the add button stays dimmed after enabled is re-applied, and that getData() returns the value that was bound.